The Robolectric tests for the BMI app repeat the same small helpers in several test classes. Each one reads a file from external storage, lists the saved weights, or fills in the profile form. The options test reads the exported backup file inline. This duplication should be gathered in one place so that each test states only what it checks.

In OpcionesTest, the full-export test checks the contents of BMI_free_to_PRO.bak by building a File under Environment.getExternalStorageDirectory(), reading it with Files.readAllBytes and decoding it as UTF-8. ExportTest has a private file(name) helper that does the same thing. Since OpcionesTest and ExportTest already extend AppTest, the plan is to move that helper into the base class as a protected static method. Then OpcionesTest can call file("BMI_free_to_PRO.bak") directly and drop its java.io and java.nio imports. A subclass is the simpler route here, rather than a separate utility class.

The same consolidation applies to weights(). DatosTest and HistoryTest each define it, but HistoryTest sorts only by day. The shared version sorts by year, month and day, so HistoryTest's expected output probably needs a check. Environment stays imported in OpcionesTest because ShadowEnvironment is still used. The assertion itself does not change: the backup must read exactly "1,2,2024,70,kg;2,2,2024,71,kg;".